The tracking notification in TrackingToggleListener is built with a hand-rolled NotificationBuilder class, and the map notifications use a custom StackBuilder in the same way. These should use the standard AndroidX notification builder so that notification code is consistent across the app and the private builders can go.

When tracking is toggled, the listener creates a PendingIntent with flag 134217728 (FLAG_UPDATE_CURRENT), so the current map id replaces the extras of any existing pending intent. It then makes a private NotificationBuilder, assigns contentIntent directly, and sets title and text from string resources. MapShareHelper follows the same pattern for its notifications. I am moving both to androidx.core.app.NotificationCompat.Builder, and to TaskStackBuilder in place of StackBuilder, so there is one supported builder and no local copy to maintain.

The code assigns the contentIntent field directly and calls setAutoCancel() with no argument. The real compat API has setContentIntent(PendingIntent) and setAutoCancel(boolean), so those call sites still need a look, and the androidx.core dependency has to be present. Once nothing references NotificationBuilder and StackBuilder, they can probably be deleted. A test should check that the notification keeps the same title, text and content intent, and that the intent still carries the current map id.